The city-wide social map screen can crash with a "recycled bitmap" error. Avatar icons are kept in two small caches, and any icon dropped from a cache has its bitmap recycled at once, even while a marker on the live map still draws it. Scrolling through enough users to fill a cache, or leaving the screen, can trigger this. Returning to the screen after its view is rebuilt can also leave it talking to the old, destroyed map, and late avatar loads can act on a map that is gone. Avatar bitmaps should be freed only once the map is finished with them.

Each cache's entryRemoved recycles the old value's bitmap on every removal. That covers an LRU eviction once a cache passes its limit of 20, a replacement under the same key, and evictAll. Markers already on the map may still use an evicted BitmapDescriptor, so recycling it during normal use can crash the next draw. onMBaseDestroyView makes it worse: it calls evictAll on both caches before mShowMapHelper.destroyHelper(), so bitmaps are recycled while the helper and map are still alive.

The cleanest signal that the map no longer needs the bitmaps is that the helper is gone, because mShowMapHelper is set to null right after destroyHelper(). So I make entryRemoved recycle only when mShowMapHelper is null, and I move the two evictAll calls after the helper is destroyed and nulled. Teardown then still frees every cached bitmap before mMapView.onDestroy(). During live use an evicted bitmap is simply dropped and left to the garbage collector. I could try to track which markers still use which descriptor, but the helper owns the markers and that would mean bookkeeping across both classes.

The mAMap check is another stale-state problem. mAMap is only fetched when null, but the fragment can outlive its view. After onMBaseDestroyView and a new onMBaseCreateView, a new TextureMapView is inflated while mAMap still points at the old map. The helper is rebuilt, because mShowMapHelper was nulled, and it would probably be handed the dead map. Fetching mAMap from the new mMapView every time fixes that.

The avatar callback in ImageLoader can arrive after the view is destroyed, or after a new view and helper are made. The current guard checks only activity and detach state, and neither catches a view-only teardown. I capture mShowMapHelper when the load starts and ignore the result if mShowMapHelper has changed. That skips loads that finish after teardown, when the helper is null, and loads meant for an earlier helper. Otherwise such a load could put a bitmap into a cache after its evictAll had already run, or build an icon for a map that is gone. The existing getActivity() and isDetached() checks stay in place.

A test should show more than 20 distinct users so that evictions happen while the map is shown, then pan and redraw with no recycled-bitmap error. It should destroy and recreate the view and check that markers appear on the new map. It should finish an avatar load after onMBaseDestroyView and check that nothing is cached or drawn. It should also check that after teardown the cached bitmaps are recycled.